When the server extras have no placementId, the reward video adapter always reports the failure to the load listener, even during a client-side bid. During bidding, the failure should instead go to the bidding listener as a failed bid result, so the mediation SDK learns the bid failed.

Today, load in the reward video adapter checks serverExtras for "placementId". When the key is missing, it calls mLoadListener?.onAdLoadError with the PLACEMENT_ID_IS_EMPTY code and message, whatever isFromBidding says. It then does a non-local return out of the inline apply, so initSDK never runs. On a bid, the bidding listener gets nothing, and the error goes to a channel that a bidding caller probably isn't waiting on. I will branch on isFromBidding. A bid will call biddingListener?.onC2SBiddingResultWithCache with ATBiddingResult.fail carrying the message and a null cache. A waterfall load keeps the existing onAdLoadError call. The early return stays as it is.

The splash adapter has the same early check and needs the same fix, so I will update it as well. A test should cover each adapter twice for the missing-placement case. The waterfall load should record only "load error <code> <msg>". The bid should record only "bid failed <msg>", and nothing should reach mLoadListener.